Config properties whose stored class is a boxed type, such as java.lang.Integer or java.lang.Boolean, do not read back through the matching MMKV decode call in ConfigPropertyDelegate. Values written for those keys should come back as the right type, whether the class given is primitive or boxed.

The getter in ConfigPropertyDelegate picks the decode call by clazz. Each numeric and boolean branch lists Boolean::class.java (and the Int, Long, Float and Double equivalents) next to javaPrimitiveType. For these Kotlin types, ::class.java already gives the primitive class, so both entries in each branch match the same thing. A boxed clazz such as java.lang.Long matches none of them, nor the String branch, and goes on to whatever comes after it. That is probably a wrong read or a failure. The comment already says clazz must match the type setValue wrote, so this mismatch breaks that contract.

My fix is to use javaObjectType alongside javaPrimitiveType, so each branch covers both the boxed and the primitive class. I will keep the String branch as it is, because String::class.java is already the right class there. I still need to check that setValue's own dispatch handles boxed classes the same way. A test should round-trip each of the five types with both the boxed and the primitive clazz.